The gallery pager adapter force-casts each entry from the gallery's detail list to GalleryDetail, and its comment points at an unclear method name. The detail list should be typed so the adapter reads items without casting, and the comment should name the real bound.

Right now getItem pulls an element out of gallery.getGalleryDetailArrayList() and casts it to GalleryDetail before passing it to GalleryFragment.newInstance along with feedId and feedTitle. The cast is needed because the list accessor probably returns a raw or loosely typed list. That means a wrong element type would only surface as a runtime ClassCastException inside the pager. The comment above it says a position must be below c(), and that name is unclear. The real bound is getCount().

I would rather give the list a proper type on GalleryDetailResponseModel than keep the cast here. That way the compiler checks it once for every caller. Once the accessor returns a list of GalleryDetail, the cast goes, the GalleryDetail import becomes unused and is dropped, and the comment names getCount(). Other callers of that accessor still need a look for casts of their own. A test should check that getItem still returns a fragment for every valid position.